The game's native side sometimes needs to show the player a plain message, such as telling them they earned a reward. Today there is no way to ask the Android host to show an alert with a title and a message. The Android main handler should accept such a request and show a dialog carrying the given title and message text. A test should check that this works.

Right now MainHandler's handleMessage switch routes a fixed set of message codes to AdsManager and similar helpers. Case 4, for example, calls onHandlerUpdateBanner. Nothing in it shows a user-facing dialog, so a show-dialog request sent through sendMsg goes unhandled. I want a named constant, HANDLER_SHOW_DIALOG, rather than another bare number like 4. I also want a small DialogMessage holder that carries the title and the message, passed as msg.obj. The new case then hands the Message to a showDialog helper, which builds and shows an AlertDialog on the main thread. Keeping it inside the existing handler switch means it goes through the same sendMsg path the ads messages already use, with no separate channel.

For the test in AdsTest, I obtain a Message with HANDLER_SHOW_DIALOG and a DialogMessage("Reward", "You got 50 coins"). I send it through mController.get().sendMsg and let the looper run with AndroidHost.idle(). Then I take ShadowAlertDialog.getLatestAlertDialog() and check three things: the dialog is showing, the title matches exactly, and the message matches exactly. Title and message are compared through toString, since the shadow probably hands them back as CharSequence. That pins down that the fields land in the right places and are not swapped. Still to check: how showDialog reaches a Context, and that it tolerates a null title or message.